The "More" screen, with its declaration dialog and rate, share and privacy entries, is written against short, unclear class and method names instead of the standard AndroidX activity base class and the normal Glide image-loading API. That makes it hard to read and maintain. It should use those standard APIs, like the home, score list and winners screens. What users see and how the screen behaves should stay the same.

MoreActivity extends a class named only `j` from `b.b.c`. It loads the running-ball drawable into `drawerImage` through a chain of calls with unclear names: `b_2.e(...)`, `.j(...)`, `.g(k.a)`, `.I(0.1F)` and `.F(...)`, with a cast to `h_2`. Nobody can tell what this does without digging through those classes. The other screens are moving to `AppCompatActivity`, `Glide.with(...).load(...).into(...)` and the real androidx types, so this screen should match them.

I am switching the base class to `AppCompatActivity` and writing the image load as `Glide.with(getBaseContext()).load(R.mipmap.runningball)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `thumbnail(0.1F)`, then `into(drawerImage)`. I am mapping `g(k.a)` to a disk-cache strategy of ALL, and that mapping probably deserves a second look. I keep the `RequestBuilder` cast so the chain still compiles after `diskCacheStrategy`. I also keep the same context, resource and thumbnail size rather than tidying anything else. The other imports need to be swapped too. A quick check should confirm that the screen still shows the ball animation in `imgdrawer`, and that the `back` view stays hidden.